The long-click handler in the bride-nor conversation view model dispatches its two message events by bare names that do not say which view model they belong to. The handlers in this package should all refer to their events with the same view-model-prefixed naming, and behaviour must stay exactly as it is.

Right now the handler checks `isCurrentUserMessage || p1.isSystemMessage`. For own or system messages it dispatches `OnMessageLongClicked1(receiver, p1)` and returns. For every other message it dispatches `OnMessageLongClicked2(p1, p2, p3)`. The logic is fine. The issue is readability: the bare `OnMessageLongClicked1`/`2` names don't show that they are bride-nor view model events, unlike the naming I want across the package's handlers.

I could rename the event classes themselves, but that spreads across every other reference in the project for no change in behaviour. An import alias (`as BrideNorViewModelOnMessageLongClicked1` and `...2`) keeps the edit local to this file, and it matches how the sibling profile-clicked handler is being treated. Constructor arguments and the branch order stay the same. A test should pin down both paths: own and system messages produce the first event, carrying the receiver and the message, with nothing else dispatched. Other messages produce the second event with all three arguments. Beyond that, a clean compile is the main check.